If the app goes to the background and comes back, a purchase restored in the meantime does not show on the category grid. The bought category stays marked as locked until the screen is rebuilt. After a stop and restart, the grid should reflect the restored purchase.

CategoryFragment attaches categoriesObserver in setupViews, and its stop path removes that observer. The comment says the removal goes against the source looked up with the current language key. Nothing attaches the observer again when the fragment comes back after onStop, so a later updatePurchaseStatus on the purchase manager never reaches the adapter. The cell's type label stays visible. I'll override onStart to observe getCategories for the CURRENT_LANGUAGE preference again, with requireActivity() as owner. On the very first start setupViews has already attached the same observer, and LiveData should treat observing the same observer with the same owner as a no-op. I still need to confirm the ordering, so the comment will explain it. Because the removal and the re-observe both use the language key, a language change while stopped still lines up.

The test should open the categories and drive the controller through pause, stop, restart and resume. Then it calls updatePurchaseStatus(1, BIRDS) and idles the main looper. Finally it asserts that tv_category_type in cell 5 of the grid is GONE. Separately, I'm wrapping the asset stream in CategoryAdapter in try-with-resources so it gets closed.